The add-load navigation presenter no longer compiles. WebViewParams now takes the screen heading through a parameter named header, but this presenter still passes title when it opens the user's loads list or the single load details page. Both calls need updating so the module builds again and the web views keep their headings.

AddLoadNavigationPresenter opens a web view in two cases. A load with a lot goes to ownLoadsListUrl with the "your_loads" string as heading. Any other load goes to targetUrl formatted with the load id, with "load_details" as heading. Both calls give the heading to WebViewParams through the named argument title. WebViewParams now calls that parameter header. Other presenters, such as the priority and deal screens, are moving from title or toolbarTitle to header as well, so only the name is stale here.

I'll only rename the argument in both branches. The URL, the hasLot branch and the format call stay as they are. I'm not switching to positional arguments, because naming the parameter guards against a mix-up if another string parameter is added. The compiler will catch any call site I miss, though other callers of WebViewParams across the project probably still need a look. A test could check that each branch passes the right URL and heading string to view.openWebView.